Budget notifications show the wrong amounts and ignore the user's settings. A budget overspent by ¥25.80 is reported as ¥2.58, because stored amounts are in fen but are shown as if in thousandths of a yuan. The same error affects the warning, regular-bill and unusual-spending messages. Turning budget alerts off, turning off one kind, or changing the warning threshold on the alert settings screen changes nothing. Tapping a budget notification opens the general budget list instead of that budget. Alerts should show correct yuan amounts, follow the saved settings, and open the budget they refer to.

Right now `checkBudgetAlerts` posts an exceeded notification for every budget in `getExceededBudgets()` and a warning for every budget in `getWarningBudgets()`. It never consults anything the user saved. The alert settings screen has a master switch, separate switches for exceeded and warning notifications, and a warning threshold. Since nothing reads them here, the screen does nothing. The settings are probably stored in a SharedPreferences file that the settings activity writes, under keys like `enable_budget_alert`, `exceeded_notification`, `warning_notification` and `warning_threshold`. I need to confirm the file name and keys in that activity so both sides match exactly.

I'll read those preferences at the start of the check. If the master switch is off, I return before looking at any budget. The other switches gate their own kind of notification. Every default is true and the threshold defaults to 80, so a user who never opened the settings screen keeps receiving alerts. The warning list is harder. `getWarningBudgets()` probably applies its own fixed threshold, so the user's value has no effect. I could change the manager to take a threshold, but the manager has other callers and I'd rather not change its contract for this. Instead I'll walk `getAllBudgets()` here and warn when `getUsedPercentage()` is at or above the saved threshold. I also require `!isExceeded()`, so an overspent budget gets only the exceeded alert and not a second warning. One thing to check: `getAllBudgets()` may include budgets from past periods. The list screen refreshes usage before calling this, but a stale budget could still raise an old warning.

The amounts are the second problem. The existing comments say amounts are stored in thousandths of a yuan and divide by 1000.0. The creation flow stores 100 yuan as 10000, which means fen. Every formatter in this class shrinks amounts tenfold: exceeded amount, remaining amount, regular-bill amount and unusual-spending amount. All four should divide by 100.0, and the comments should use fen examples, such as used 12580 against total 10000 giving ¥25.80, and 2580 giving ¥25.80. I'll keep the format strings as they are.

The third problem is where a tap leads. `getBudgetDetailIntent` already adds `budget_id` and uses a per-budget request code, but it targets `BelrovanBudgetActivity`, which lists budgets and ignores the extra. The target should be `BelrovanBudgetDetailActivity`, which is built around a single budget. I'll check that it reads the id under that exact `budget_id` key. The `PendingIntent` flags and the request code stay as they are.

All exceeded notifications still share one ID, as do all warnings, so only the last budget of each kind stays visible. That behaviour is documented and outside this task. Elsewhere, the budget list screen has to refresh usage from bills and then run this check when it loads, or these alerts will rarely fire. The detail screen's edit and view-bills buttons also need to work, since notifications now lead there.

A test should set up bills totalling 85.00 against a 100.00 monthly budget. With default settings, a warning should be posted that shows 85% and ¥15.00 remaining. With the master switch off, or with warning notifications off, nothing should be posted. Raising the threshold above 85 should also suppress the warning. An overspent budget should produce only the exceeded notification, with the amount in yuan. The notification's content intent should resolve to the detail activity and carry the budget's id.